On the contract detail screen for rb2605, the spot-goods/basis row ("螺纹钢现货", "基差 …") is display only. Tapping it should open the futures–spot pair detail for that contract, passing the contract's own id. That pair screen should then show the pair's basis label ("rb2605-rbXH") together with both legs and its chart. Today users see a basis row that leads nowhere, and the pair screen is only reachable with a separate pair id. Basis is useful only if the user can drill into the futures–spot comparison.

Right now the detail screen fills tvSpotGoods and tvBasis in the clMarketInfoSpotgoodsBasis row, and nothing handles a tap on it. The arbitrage test opens InterestArbitrageActivity with contractId "7011", which is probably a pair-level id. It checks for the futures and spot blocks ("螺纹钢2605", "螺纹钢现货", "3564") and the chart. If the pair screen is reached from a contract's basis row, the natural id to hand over is the contract's own id, 1001 for rb2605. So the pair screen has to accept a futures contract id and resolve the spot pairing from it. It should also show the pair's basis name, "rb2605-rbXH".

I'll add a click listener on clMarketInfoSpotgoodsBasis that starts InterestArbitrageActivity with a "contractId" extra holding the current contract's id. I'm reusing the extra name the activity already reads rather than adding a new one. Keeping only a pair id and looking it up on the detail side would mean the detail screen has to know pair ids, which seems worse than letting the pair screen work from the contract. I need to check how the pair screen's data source resolves id 1001 and its basis label. That lookup probably lives in other files, maybe a fake or backend fixture used by the tests. If 7011 still matters anywhere, that path needs a look too.

In the detail test, after the basis row shows up, I'll perform a click and read getNextStartedActivity from the Robolectric shadow application. I'll assert the component class and the contractId extra together as one string: InterestArbitrageActivity and "1001". In the pair test, I'll open the activity with "1001" and wait until "rb2605-rbXH" appears alongside the legs. The chart check stays the same.